FrameSaver turns decoded I420 frames into JPEG snapshots for a video's GIF directory. It depends on a bitmap converter class and a narrow IOException catch that no longer fit the shared image utilities the rest of the codebase is moving to. Snapshot capture should use the common utility's I420 conversion. Any failure while converting or saving a frame should be logged without stopping decoding, so the module builds and behaves the same as its neighbours.

At present the decode callback checks that snapIndex is still inside snapTimes, that videoPath is not empty, and that the frame time has reached the next snap time. When all three hold, it converts the frame with BitmapConverter.i420ToBitmap, writes the JPEG with BitmapUtil.saveToFile into the GIF dir, and advances snapIndex. Only IOException is caught. The conversion is moving to com.vallaria.common.util.BitmapUtil, and neighbouring code is doing the same, for example the neural filter dump that calls createBitmapFromArgb on that class. So BitmapConverter should no longer be used here. This file already has an unqualified BitmapUtil that it uses for saving, so I fully qualify the common one at the call site and do not change the import. That keeps saveToFile pointing where it points now. Once the call is fully qualified, the code compiles against the new class, and the BitmapConverter import can be dropped.

With the conversion and save path changing, the calls inside the try probably no longer declare IOException. Catching IOException may then not compile, and it would miss runtime failures from conversion anyway. I widen it to Exception and keep the log-and-continue behaviour and the 0 return, as TakeNPaManager does. The unused IOException import goes too. A test should check that snapshots are written at the expected indices, that snapIndex never reads past snapTimes, and that a throwing conversion is logged while decoding carries on.